DataBinder's Base64 image helpers are harder to read than they need to be. Decoding passes a bare 0 as the flag, so the reader has to know that it means the default mode. Encoding also keeps a throwaway local variable. The helpers should state their intent plainly and keep exactly the same behavior.

Right now encodeToBase64 compresses the bitmap to PNG at quality 100 and encodes the bytes with Base64.DEFAULT. It stores the result in a local imageEncoded and then returns that local. decodeFromBase64 calls Base64.decode with the literal 0, and its doc comment has to explain that 0 equals Base64.DEFAULT. That equivalence is the reason the newlines written by the encoder are accepted. I'll pass Base64.DEFAULT by name so the two sides visibly match, and return the encoded string directly. The comment can then say that DEFAULT accepts the encoder's newlines, and drop the explanation of what 0 means. A decoded result that isn't an image still returns null, and malformed Base64 still throws IllegalArgumentException.

This is part of a wider tidy-up. Other places that return through single-use locals, or pass raw values, get the same treatment. Nothing observable changes. A round-trip test should still pin this down: encode a bitmap, confirm the output contains line breaks, and decode it back to the same dimensions. It should also check that non-image bytes give null.